The report screen's code carries a lot of leftover noise that makes it harder to read and keeps tripping lint. Every view lookup is wrapped in an explicit cast that the typed view lookup no longer needs. One spot refers to the activity through its fully qualified package name even though it is inside that same class. The image-loading code in the grid adapter declares a raw Glide request builder and casts back to it, which produces raw-type warnings. I'd like the screen tidied into idiomatic modern Android code with no change at all in behaviour, and similar redundancies cleaned up elsewhere in the app.

Right now ReportActivity casts the result of every findViewById call: the spinner, the RecyclerView, the EditText and the save button. With the generic findViewById these casts add nothing, because the field's type already drives inference. Inside the runOnUiThread Runnable that builds the three-column GridLayoutManager, the context is written as com.valrinix.xmd.view.acitvity.ReportActivity.this. That is just the enclosing activity spelled out in full, so plain ReportActivity.this means the same thing. In the adapter's onBindViewHolder, the Glide call is split into a raw RequestBuilder local, then centerCrop() is cast back to a raw RequestBuilder before into(). That is where the unchecked and raw-type warnings come from.

I want to chain the Glide call directly: with, load, override(300,300), centerCrop, into. Because the builder is generic, each step returns the typed builder, so no local and no cast are needed. The size, the crop and the target view all stay exactly as they are, and the existing comments go on the chained form. Once the RequestBuilder import has no users it goes too; the Glide import stays. I could instead keep the local with a proper type parameter, but nothing else uses it, so chaining is simpler. The spinner preselection from the type extra and its listener are untouched.

The same kind of cleanup belongs in other places. In PersonDataActivity, the WheelView and DatePicker lookups drop their casts. In WebActivity, the SDK check uses the already-imported Build instead of android.os.Build. None of this should change runtime behaviour, so there is nothing new to test. A build with no new warnings, plus a quick look that report images still appear center-cropped in the grid, is enough.